The inner listener classes of the audio player give their parameters unclear names such as paramAudioplayer, paramAudioItem and paramTrackInfo. Other variants use ti, tinfo, o or obj. The wanted outcome is parameters named for what they hold, like outer, item and trackInfo, used the same way across these classes, so the code is easier to read and review. Behaviour must not change.

In this listener the constructor takes paramAudioplayer and paramAudioItem and stores them in the final fields outer and item. onTrackInfo receives paramTrackInfo. It removes dialog 3 and sets infoTitle from item.title. If the track info is not null it copies artist, album and genre into infoArtist, infoAlbum and infoGenre, and otherwise it blanks those fields. The logic is fine. The problem is only the names, which say nothing, and they differ from sibling classes that use ti or tinfo for the same value. I rename the constructor parameters to match the fields they set and write the assignments as this.outer = outer and this.item = item. Without the this. prefix the parameters would shadow the fields and each assignment would just reassign the parameter to itself.

The callback parameter becomes trackInfo everywhere it is read, and any comment that names it must be updated too. The sibling $16, $18 and $19 classes and the other player variants get the same renaming so they stay consistent. No behaviour changes, so existing tests should still pass. A shadowing mistake would not slip through silently here, since outer and item are final fields and the compiler rejects a constructor that leaves them unset.